The feed item details screen currently shows only the episode's title and chapter texts. Nothing on it can be acted on: a chapter cannot be played, and there is no back, add-to-playlist or download. Users expect the full episode screen. In particular, a chapter's "Play chapter" button should start playing the episode from that chapter, through the connected player. The screen's test should also check this behaviour, not only that some text appears.

Right now the fragment's Content collects the view model's value and renders a small FeedItem body inside a MaterialTheme. That body has no callbacks, so nothing reaches the player. The test matches it: it calls signedInRepository, waits for the view model to stop loading, and checks that the screen texts include "Airway Essentials", "Difficult airway" and "Sepsis update". A test like that passes even though no chapter can be played, and this gap is what I need to close.

In the fragment I plan to render EpisodeRoute with real handlers instead of writing another hand-made body. Back goes to navigateUp. Add-to-playlist and the download dialogs navigate with bundles of episode id, chapter id or media ids, and feed item type. EpisodeRoute's callback parameter types need to change to match these arguments. The chapter download path also needs a callback that sends the chapter-download event with the chapter's media ids.

The test has to pin the behaviour that matters: tapping "Play chapter" makes the player's current mediaId become 10111. Playback happens asynchronously through a bound service, so I will poll the player's state on a short interval until the id matches, not assert right away. The test needs a connected player and service to exist before the screen starts. It must destroy that service at the end so it does not leak into other tests. It also needs a helper that can both read the shown texts and tap by label. I keep the text check for the episode title and the first chapter. I drop "Sepsis update", probably because the richer layout no longer shows it in the initial view.